The Kuaishou ad loaders are hard to read because their parameter and method names mislead. The `doShow` parameter is an `Activity` but is called `mContext`, which is the naming style for member fields. Constructor parameters such as `adPositionItem`, `adPlatformConfigBean` and `adSourceTag` do not match the types or roles they carry. The private load method ends in a stray "2". The full-screen video loader should use clear, consistent names that match its sibling loaders. Its behaviour must stay exactly as it is.

Right now `KuaishouFullScreenVideoAd` takes a `Context mContext`, an `AdSource adPositionItem`, a `PositionConfigItem adPlatformConfigBean` and a `String adSourceTag`, and passes them straight to the `BaseKuaishouLoader` constructor. `loadAfterInitNormalOrS2S` hands `loadFullScreenVideoAd2` to `runIfSdkReady`. `doShow(Activity mContext)` checks that the ad exists, is enabled and that the activity is non-null. It then calls `showFullScreenVideoAd` with that activity and a portrait play config. There is no bug here. The names are simply misleading: an `m` prefix on a parameter looks like a field, an `Activity` named as a context hides the narrower type, and the "2" suffix suggests a leftover duplicate.

I am renaming only, and I am doing it the same way across the native, draw, feed and splash loaders so the family reads alike. The parameters become `context`, `adSource`, `positionConfigItem` and `sceneAdId`, and the show parameter becomes `activity`. The load method loses its suffix. I am not touching the base class signature or the argument order. The constructor still forwards the same six values in the same positions, so the loader that creates these classes needs no change. One thing to check is that no base-class field or local is already named `activity` or `context`, because that could shadow it inside the anonymous listener. Inside `doShow`, every reference to the old parameter, including the null check and the `showFullScreenVideoAd` call, has to move to the new name.

Because behaviour does not change, a test only needs to confirm this. A null activity should still skip showing. A disabled ad should not show. An SDK-ready load should still call `loadFullScreenVideoAd` once. A compile check plus the existing loader tests, if there are any, should be enough.